The per-property amount on a Bet is named "winnings", and a second field is named "stake", but neither name fits what the value does. The number is what a visiting player pays the owner when landing on the tile: the AI scores it as a cost, and in reversed play it moves from the owner to the visitor. The misleading names cause confusion whenever someone reads or changes the rent, scoring or save code. I want the field, the method that computes it and the method that previews it named for what they really mean. Behaviour and save data must stay exactly as they are.

Right now Bet keeps an int named winnings. computeWinnings sets it to 0 when state is 4 (no owner). Otherwise it sets it to the base-plus-twice-the-gain value times odds times MULTIPLIERS[getMultiplierIndex() - 1], divided by baseValue and then by 10. It then chooses the sprite action with levelFor. paint draws the number, and winningsFor previews the figure for a given placed value. The way other code uses it makes the meaning plain. Faction's scoring subtracts lt.winnings and lu.winnings when it weighs where to land. Building.applyOutput, in reversed play, adds the amount to the visitor's gold and takes it from the owner's. So it is a charge paid to the owner, not a payout from a bet. The separate stake field feeds the landing panel in GameEngine, which prints it and passes stake / 5 to valueOf. From that use it is probably the toll that was just charged.

I'm renaming winnings to toll, computeWinnings to computeToll, winningsFor to tollFor, and stake to tollCharged. I'm also updating the Javadoc on bet and clearBet and the comments in Building and Faction that speak of winnings. I'm leaving the class name Bet and fields like odds and betIndex alone. Those names are just as odd, but renaming the class would touch every cast and type check in GameEngine and Building. That is a much larger change, and it would mix an unclear rename with this clear one. The field order stays the same, so only the names change.

The risky spots are the callers. GameEngine calls computeWinnings in the per-round refresh loop, in the two value-changing events (value raised by half, value cut by two fifths) and in updateDistrictLevels. Building assigns the field in its setup, upgrade, demolish and invest paths and calls computeWinnings after a type change. Faction reads it in several branches of the scoring. The save and load code writes and reads the field with writeShort and readShort at the same position. Only the name changes there, so existing saves still load. I still need to search the rest of the project for winningsFor and stake, since the compiler will only catch the ones that are real identifiers and not the ones in comments.

A test should show that nothing else moves. computeToll should return 0 for an unowned tile. The worked example in the comment (base 100, value 150, odds 12, multiplier index 2) should still give 36. clearBet should leave toll at 0 with state 4. A save written before the rename should load with the same toll values. Reversed-play applyOutput should move the same gold between the visitor and the owner as before.